The ProgressScreen constructor takes parameters whose names do not match the fields they fill. For example, stats fills progression, onOpen fills navigation and navigator fills carnet. Anyone reading a call site or the constructor is misled about what each argument is. The comments in invoke also refer to composer methods by names that do not appear in the code. The parameter names should match the fields, and the comments should name the methods the code really calls. Callers do not need to change.

Today the ProgressScreen constructor takes stats, onOpen and navigator and stores them in progression, navigation and carnet. Nothing is wrong at runtime, because the assignments go by position. But onOpen suggests a callback, when the parameter is really a LevelState stored as navigation. And navigator is the CarnetManager. A reader tracing data through this class would trip on that. The comments in invoke describe the bit tests on intValue and i, but they call composer.g and composer.N, while the code calls composer.changed and the else branch calls composer.skipToGroupEnd. I do not know where those short names came from. They mean nothing next to the real calls.

I rename the three mismatched parameters to match their fields: progression, navigation and carnet. Then each assignment reads this.x = x. I considered renaming the fields to match the parameters, but that is worse. Other code probably reads these field names. Changing the parameter names alone touches nothing outside the constructor. The parameter order and types stay as they are, so every caller still compiles and binds the same values. That is the main thing to keep intact. Parameter names are not part of the JVM signature, so no call site needs editing. I also fix the two comments to say changed and skipToGroupEnd, and I leave their bit explanations as they stand.

The same kind of renaming is going on in related screen classes, so the naming stays consistent. There is no behavior to test beyond construction. A simple check is to build a ProgressScreen with distinct argument objects. It should confirm that progression, navigation and carnet each hold the argument passed in that position.